On the place-picking screen, choosing the "current location" row does not behave like choosing a search result or a nearby place. The current-location pick goes out under a different event than the other picks, so screens waiting for a chosen home address probably never receive it. All three picks should deliver the address the same way.

In Loaction2Activity, a tap on a search result or a nearby item gets a PoiItem and posts an EventBuss with HOME_ADDRESS. The current-location branch, which builds a PoiItem from poiName and a LatLonPoint at the current latitude and longitude, instead posts EventBuss.HOME_ADDR. A comment inside the search handler even records this split. Subscribers that expect a chosen place probably listen only for HOME_ADDRESS, so the current-location pick gets dropped. Whether anything still depends on HOME_ADDR needs a look before I treat it as dead.

The fix is to post HOME_ADDRESS from the current-location branch too, carrying the same PoiItem payload, and then to delete the comment that describes the old split. I am not adding a second listener for HOME_ADDR, because that would keep two event codes that mean the same thing. The existing guard still applies: nothing is posted when poiName is empty.

A test should subscribe to EventBus and tap the current-location row. It should check that exactly one event arrives, with HOME_ADDRESS and a PoiItem whose title is the place name, and that the activity finishes.